The adapter that shows the elite school row on the home screen keeps its items in a field called `previewVideoListData`. The list actually holds `HomeSchoolList.ObjectBean` school entries and has nothing to do with preview videos. The name looks like a leftover from another adapter, and it misleads anyone reading or changing the padding, binding or count logic here. The field should be renamed so it says it holds school list data. Behaviour must stay exactly the same.

Today `HomeEliteSchoolAdapter` stores its items in a private `previewVideoListData` list of `HomeSchoolList.ObjectBean`. Everything else in the class refers to schools: the bean type, the `setData` input, and the binding that sets the name and loads the picture. Only the field name suggests videos. The field is read and written in several places. The constructor creates it as an `ArrayList`. `setData` clears it and refills it when the input is not null. `onBindViewHolder` compares the position against `size() - 1` to choose last-item padding and calls `get(position)` for the bean. `getItemCount` returns its size.

I am renaming it to `schoolListData` and changing every one of those uses. No logic changes. I don't want to extract helpers or change the padding rules, because this is a naming cleanup and mixing it with behaviour changes would make review harder. The field is private, so no class outside this file can refer to it by name and nothing outside this file needs to change. I will still do a quick project search for any reflective or string use of the old name, though that is unlikely.

The edge cases stay as they are, since the conditions are untouched. With a single item, only the position 0 branch runs. A null passed to `setData` leaves the current data in place. A test only needs to confirm that nothing changed. `getItemCount` should match the list passed to `setData`. Binding position 0, the last position and a middle position should still give left/right padding of 3×/1×, 1×/3× and 1×/1× the base gap respectively, with 1× at the bottom in every case.